The table row components still read their spacing and icons from the old Gravity theme. Padding, spacer heights and trailing widths come from `GravityTheme.dimensions` (`spacing`, `clickableSpacing`, `labelSpacing`), and the chevron comes from the `ic_chevron_right` drawable. The rest of the table row module, including the status label defaults, is moving to the token-based theme (`GravityTheme.spacing.*`, `GravityTheme.colors.*`, `textStyles`) and the renamed icon resources. The table row should read the same tokens so that it keeps building and stays visually consistent with the rest of the system once the old accessors and drawable names are gone.

Today `TableRowBase` uses `GravityTheme.dimensions.spacing` in several places: the start padding on the container, the top spacer's height, the end padding on the leading graphic box, the non-clickable end spacer width, and the bottom spacer height when no divider is shown. A clickable row instead uses `dimensions.clickableSpacing` for the end spacer. `TableRowWithGraphic` pads the labels box with `dimensions.labelSpacing`. `TableRowTrailingContent` draws its chevron with `R.drawable.ic_chevron_right` in both branches: after a trailing label, and when the trailing content is not an icon.

The underlying need is a theme migration. The sibling status-label defaults already use `GravityTheme.spacing.spacingXl.dp`, `spacingLg`, `spacingDefault` and so on, which are raw numbers converted with `.dp`. They also use `R.drawable.iconsDrawableResource`. This file should follow the same convention rather than keep the old `dimensions` object alive. My mapping is that the general `spacing` becomes `spacingXl`, and both `clickableSpacing` and `labelSpacing` become `spacingMd`. The chevron becomes `R.drawable.chevron` in the icons module. I am choosing direct token lookups over a local alias object: the other files reference tokens inline, and an extra indirection would just recreate the dimension layer we are removing. I need to check that the new tokens carry the same values as the old dimensions so nothing shifts visually. I also need to confirm that `androidx.compose.ui.unit.dp` is already imported here, as the other files had to add it.

The `dividerSpacing` branch of the bottom spacer stays as it is, and only the fallback changes. The clickable/non-clickable split of the end spacer is kept, so clickable rows still get a narrower gap than static ones. The two chevron images keep their size (`TrailingIconSize`) and empty content description, and only the resource reference changes.

Other call sites of `GravityTheme.dimensions` and `ic_chevron_right` in the module probably need the same treatment and still need a look. Screenshot tests of standard rows should pin this down, in both clickable and non-clickable forms, with and without a leading graphic, with a trailing label and with no trailing icon. They should show unchanged paddings and a rendered chevron.